When someone enters an inviter's referral code on the enter-code screen, the app does not reliably check the inviter's referral entry or apply the code. The lookup is wired to an unrelated screen object instead of the referral result handling. The handler that reports the outcome also refers to fragment members and helpers that no longer exist under those names. Entering a valid code should look up the inviter's referral node, then log the code and show the "activated, free week" confirmation. Failures should surface as a message on the current screen. This matters because the referral flow is part of how users get their bonus.

Today ReferralActionHandler is built from a target and a referral code. Its success path dispatches on the target type. For EnterReferralCodeFragment it puts the code in a Bundle under "referral", logs it through SearchLauncher.logEvent using kotlin.jvm.internal.k_2.m(), and shows the confirmation via fragment.r(). For SubscribeFragment it posts an ActionRunnable onto binding26's contentLayout. The failure path reports through fragment.r() on the enter-code screen and through a toast on fragment.t() on the subscribe screen. The caller is ReferralCodeCallback. Once it has a referrer id, it builds a TeamSetupFragment as the callback for the users/referrerId/referral snapshot and lazily stores a database reference in FirebaseHolder. That is the wrong receiver for the result, and it goes through cryptic query calls.

I want ReferralActionHandler to be that receiver. So I give it a constructor taking the enter-code fragment, the inviter id and the code. The id goes in an otherId property that defaults to empty for the existing constructor. I also add typed host and code accessors, probably for whatever SnapshotDispatchListener kind 5 does with the callback. That dispatch branch still needs a look to confirm it casts to this handler and not to TeamSetupFragment.

The member references get updated together. fragment.r() becomes fragment.activity, fragment.t() becomes requireContext(), binding26 becomes binding, and k_2 is taken from app.internal. ReferralCodeCallback then uses FirebaseDatabase.getInstance().getReference("Production") with child(...) and addListenerForSingleValueEvent. Its generic error path switches to fragment.activity as well.

The binding!! on the subscribe screen still throws if the view is gone, and activity can be null after detach. A test should check three things. A valid inviter id leads to a lookup under users/id/referral with a handler carrying that id and code. Success on the enter-code screen logs the code under "referral" and shows the confirmation. A failure message reaches the user on both screens.